The bill-picking and list screens opened from a new bill signal "user backed out without choosing" by passing a bare -100 to setResult. That value is typed out separately in each of several activities and explained only by comments. Callers and senders can drift apart. The back-out result code should have one shared, named definition in the core constants that every screen uses.

In this screen, both the home menu item and onBackPressed check isfromnew. When it is "true", they call setResult(-100, new Intent()) and then finish. The same literal appears in sibling screens such as ChooseBillWithCtype, BuyBillWithBuyOrderBill, ChooseBackBillWithCtype, SaleBillListActivity and SaleRecordListActivity. Every copy is a separate point of truth. The caller probably compares the result code against -100 as well. I'm adding a ConstResult class next to ConstValue in the telvolia core constants package and giving it TO_RETURN. A local constant in each activity would not help, because the caller must see the same value. Reusing RESULT_CANCELED would change behaviour, since the comments say the code must differ from RESULT_OK and RESULT_CANCELED.

TO_RETURN must equal -100 so that any caller still checking the literal keeps working. Nothing else changes: the empty Intent, the isfromnew check, and the keyboard and finish flow all stay as they are. A test should pin TO_RETURN to -100 and confirm that back and home in new-bill mode still deliver that code. Callers still comparing against the raw -100 need a look and should switch to the constant too.